The content menu screen has fallen out of step with the shared list-screen base that its sibling screens now use. Its list-building and command-setup hooks, and its default-action call, still use the old names, so the screen no longer fits the base that other screens follow. Opening an entry also goes wrong once the search box has filtered the list: the page loaded follows the row's position in the filtered view, not the entry itself. The title passed to the opened page does not come from the selected row's caption either. Opening any row should show that row's own page and caption, filtered or not.

Today ContentMenuScreen fills its list in buildItems, sets up commands in addCommands and marks "open" as the default with setDefaultCommand. On a command other than 0 it builds a CachedScreen from listView.getScreen().getContent() plus loadPageData(). loadPageData picks the resource "/c/ad" + pageIds[selectedIndex] + ".c" using the list view's selectedIndex and reads it with StateIO.readBuffer. The sibling ChapterListScreen and the new ReviewScreen and ReportScreen override loadItems and createCommands and call setOptions, and ChapterListScreen reads the selected row through list.getSelectedItem(). So the base probably calls those names now, and the old overrides in this class would never be reached. I will rename the hooks, switch to setOptions and use the inherited list field. I also need to check that the base really dispatches to these names.

The index bug is separate and more important. loadItems turns on the search box, so the visible rows can be a filtered subset. A position in that view no longer matches the row's place in pageIds. Each item carries an id equal to its row in pageData, so pageIds[getSelectedItem().id] finds the right page whatever the filter. ChapterListScreen already does the same with its qr files. For the same reason the title should be getSelectedItem().caption. The file is read through ListEntry.readString, as the chapter screen does. That reader still needs to be checked to make sure it gives the same StringBuffer back and throws EOFException in the same way, so the catch that keeps partial data still works.

For edge cases: an out-of-range id or a missing resource is still caught in loadPageData and gives null. onCommand, though, dereferences getSelectedItem() directly, so I should see what it returns for an empty or fully filtered list. A test should search, open a filtered row, and check that the file opened and the caption shown are that row's own. It should also check that the select key triggers command 1.